On the question screen, a question that has both a heading (what it asks) and a sentence loses the sentence: only the heading shows. Learners need the sentence the question is about, with the heading also shown where the two differ.

Today `QuestionDto.answerOption()` collapses the two strings into one. It passes `question ?: text` as the caption and null in the slot after it. When a DTO carries both, the question wins and `text`, the sentence with the blank such as わたしは まいあさ パン（　）たべます。, never reaches the screen. I want `text` to be the caption and `question` to go into that following slot as a heading. The fallback flips to `text ?: question`, so a question without its own text still gets a caption. When `question` is null, the heading is simply null, as it always is now.

I expect the screen to show the heading only where it differs from the caption, but that is its logic and still needs a look. I leave the mapping of options and keys alone. The tests take the test through PracticeSessionViewModel's question screen, which now needs a "Check" step. They should pin down that the sentence appears in the screen's text, and that a question with text alone is unchanged.